The screens for sending orders each carry their own copy of the same two-tab pager setup. The copy lives in the order-delivery send screen (PedidoEntregaPropriaEnvioView) and probably in its sibling screens too. Each one finds the container pager, attaches an inner adapter class with hard-coded page count and titles, disables offscreen unloading and links the tab bar. This duplication makes the screens drift apart and adds noise to every activity. I want these screens to share one way of building their two tabs. The tabs, titles (upper-cased in the app locale) and page behaviour must look and act exactly as they do today.

Right now onCreate in PedidoEntregaPropriaEnvioView builds mPedidosFrag and mGeralFrag if they were not restored. It then looks up the ViewPager by R.id.container and sets an inner SectionsPagerAdapter built on getSupportFragmentManager(). It sets the offscreen page limit to Integer.MAX_VALUE and calls setupWithViewPager on the TabLayout at R.id.tabs. The inner adapter returns mPedidosFrag for position 0 and mGeralFrag otherwise, and it titles the pages R.string.Pedidos and R.string.Geral, upper-cased with FuncoesUteis.getLocale(). The count is fixed at 2. The same shape is repeated in the other envio screens, which is why I'm pulling it out.

I'm moving this into one small FragmentPagerAdapter in the view package. It takes the activity plus two fragments and two title resource ids, and a static montar helper does the container and tab wiring in one call. An inner class per activity would keep the duplication. A base activity class could work, but the consulta screens are already moving onto their own shared base, and composition lets any AppCompatActivity use the helper without changing its hierarchy. The helper must keep the same behaviour: same layout ids, same Integer.MAX_VALUE offscreen limit so both fragments stay alive, same upper-casing with the app locale, and getCount taken from the array, which is two here. After that, the ViewPager, TabLayout, Fragment, FragmentManager and FragmentPagerAdapter imports in this activity are dead and can go.

The fragments still come from the activity's own fields, so the restored-instance path is unchanged. Other screens that use the same pattern need the same swap, and that still needs a look. A test should check that the first tab is PEDIDOS and shows the pedidos fragment, that the second is GERAL, and that switching tabs keeps each fragment's state.